The linkage edit screen crashes when a numeric field holds text that is not a valid whole number. Examples are an empty or non-numeric T0/T1, a loop number that won't parse, or a remembered module value from the last add that isn't numeric. Invalid input should be rejected the same way out-of-range input already is, without taking down the app.

Right now the fragment calls `toInt()` on raw strings in three places. When prefilling an ADD it bumps `lastModule` by one. When validating it converts `t0` and `t1` before the 0–600 range check. Before calling `ExpressionChecker.check` it converts `loop`. Any value that isn't a plain integer throws a NumberFormatException, for example text with stray characters, or a number too large for an Int. The `isNotEmpty` guard on `lastModule` doesn't cover this. I'd rather not wrap each call in try/catch. `toIntOrNull()` lets each site choose a fallback that fits the logic already there.

For T0/T1, a failed parse maps to -1, which fails the existing `vT0 < 0` check and shows the existing "T0、T1必须在0~600间" toast. That is probably the right message for garbage input. For the loop, a failed parse makes `success` false, so it takes the same path as a failing expression check. For the module prefill, a non-numeric `lastModule` is copied through unchanged instead of being incremented. Tests should cover non-numeric and overflowing T0/T1, a non-numeric loop, a non-numeric `lastModule` on ADD, and the boundaries 0 and 600 still passing.